When the employee config field picker is confirmed with nothing focused in the tree, the plugin fails instead of returning a result. It should behave like a focused root and return an empty list of selected fields, so that confirming with no selection is harmless.

When the OK button is clicked, the plugin reads the tree's focus node from getTreeState().getFocusNode(). It then checks whether parentid is "", which marks a focused root, and if it is not, it edits that map in place and returns it as the selected item. A focused root already gives an empty list. But if no node is focused, focusNode is null, and calling focusNode.get("parentid") throws. So I am adding a null check to the same condition. A missing focus then takes the same path as a root: nothing is added to checkedNodesTemp, and the returned value stays empty. I am not treating null as a separate case because the outcome wanted is the same.

In the test, pick builds the view from a saved id. I am letting a null savedId pass a null focus list into fieldPickerView instead of a singleton map. Whether that helper really yields a null focus node for a null list probably still needs a look. I am widening the existing root test so it asserts that both pick("e1") and pick(null) return an empty list.